The permission prompt in QrCodeWithMonetaryActivity goes through an odd helper named `MediaControllerCompat$Callback$StubCompat.CardSelected`, which says nothing about what it does. Callers should request runtime permissions through the standard AndroidX API, so the code reads clearly and behaves like stock AndroidX.

In the permission check, the activity returns true when `hasPermission` equals `PackageManager.PERMISSION_GRANTED`. Otherwise it calls `CardSelected` on the oddly named `MediaControllerCompat$Callback$StubCompat` class with the activity, an array of decoded permission strings and a request code. The class name is unclear, and it hides that this is a plain runtime permission request. The same helper shows up in many classes, overloaded both for requesting and for checking, so I am moving every caller to `ActivityCompat`. Here that means `ActivityCompat.requestPermissions` with the same arguments, which keeps the request code and the way results are delivered.

I add the `androidx.core.app.ActivityCompat` import and drop the old one. `ContextCompat` stays for the existing check. The decoded permission string and the request code stay as they are. A test should confirm that a denied permission triggers a request with the same permission array and code, and that a granted one still returns true without asking.